Calling hashCode on a Missions record throws a NullPointerException whenever Gson leaves any of its String fields (id, target, type, kind, name, status, icon) null, which happens whenever the server omits one. That breaks putting missions into hash-based collections or diffing them. Hashing should work with any field missing: a null field should hash as 0, as vouchers and rule already do. Hash values for fully populated records should not change.

Right now hashCode calls hashCode() directly on id, target, type, kind, name, status and icon. The class comment says no constructor sets the String fields, so with Gson any of them can stay null. A single missing key in the response is enough to crash hashing. vouchers and rule are already guarded with inline null ternaries, and the comment on apk says it is checked for null too. So the seven unguarded fields are the odd ones out.

I could copy the ternary style used for vouchers and rule, but repeating it seven times in that long nested expression would make it even harder to read. Objects.hashCode returns 0 for null and o.hashCode() otherwise. That is exactly the ternary's behaviour in a shorter form, so the hash of a fully populated record stays the same. I'll add the java.util.Objects import and leave the existing ternaries for vouchers and rule alone. Both comments need updating: the one inside hashCode that says the seven fields must be non-null, and the apk field comment that calls apk an exception. I should also check whether equals dereferences these fields. If it does, it has the same problem and probably needs the same treatment.

A test should build a Missions with every String field null, or deserialize one from JSON missing those keys, and check that hashCode returns without throwing. Two such instances that are equal should hash the same. A fully populated instance should hash to the same value a hand computation with plain hashCode() gives, so existing hashes are unchanged.